Code outside WatermarkEditFragment6's bottom-sheet list needs to reach the owning fragment from an ItemAdapter, and the owning adapter from an ItemViewHolder, through a named public handle. Today those links exist only as hidden implicit outer references. The other watermark fragments need the same handles.

ItemAdapter is a non-static inner class of WatermarkEditFragment6, and ItemViewHolder is an inner class of ItemAdapter. So each already carries an implicit reference to its enclosing instance, but there is no named member that code outside the class body can read. Code that gets hold of a holder or adapter, probably a sheet listener or a shared helper, cannot walk back to the adapter or fragment. I will add a public final field holding the outer instance. I'll call it fragment on ItemAdapter and adapter on ItemViewHolder, and set each one from the qualified this.

I won't add a constructor parameter, because every place that builds these objects would then have to change. A field initialised from the enclosing instance needs no call-site edits and cannot be null. The sibling fragments with their own sheet adapters and holders get the same two field names, so readers can treat them alike. A test should build an adapter and a holder and check that fragment and adapter point to the exact instances that created them.